The order-creation map presenter is hard to read and maintain. Its RxJava chains use short, unclear method names instead of the usual operator names. It imports a stray symbol from an image-cropping library and calls helpers under unclear package paths. Payment and location mapping still goes through the old ModelMapper object, and the SlotTimerBuilder import points at a stale package. Please bring the presenter onto the standard RxJava 3 API and the current mapping and countdown packages. Every behaviour must stay the same: threading, disposal, payment-method handling and the address-label fallback.

Today the presenter builds its Rx chains with calls like `.m(...)`, `.j(...)`, `.k(...)` and `.e(disposables())`. It starts a Single through `d.b.a.e.f.f.j_2(Callable { ... })` and imports `com.theartofdev.edmodo.cropper.e`, which has nothing to do with presenting an order. `addressLabel` reads `address.titleAndSubtitle.c()`. Mapping goes through static `ModelMapper` calls: `toLocation`, `toPaymentRecord` and `toPaymentModelChecked`. The other presenters in this pass read the same way, and the mapping package now offers these conversions as extensions, so this file should match them.

The main risk is reading each short name correctly. In the trip-id chain, `.m` takes `Schedulers.io()` and `.j` takes the main thread, so they are `subscribeOn` and `observeOn`. `.k` with two callbacks is `subscribe`, and `.e(disposables())` is `addTo`. The destination check uses the same letters. Its `.m` takes the main-thread scheduler, so it becomes `subscribeOn(mainThread)`, not `observeOn`. I keep that as it is, because changing where `checkNeedToOpenDestination` runs is a separate decision. `disposables().b(subscription)` is `add`. On the location stream the letters differ: `.i` with a class literal is `ofType`, and `.h` with a scheduler is `observeOn`. The three-argument `.j(this::onLocationChanged, d.b.a.e.b.a.e, d.b.a.e.b.a.c)` probably passes the library's default error consumer and empty completion action. If so, a plain one-argument `subscribe(this::onLocationChanged)` behaves the same. I still need to look at those two constants to confirm that before I drop them.

`titleAndSubtitle` looks like a Pair, and `.c()` should be its first component. I keep the `isNotBlank` check and the fallback to `orderUseCase.getDriverName()` exactly as they are. In `resetOrder`, the empty `NamedPaymentMethod()` should still become the stored payment card, now through `toCacheEntry()`. That assumes `toCacheEntry` is the renamed `toPaymentRecord`; the payment-selection presenter makes the same substitution, which supports that reading. `attachView` keeps its flow: it converts the stored card, shows it, and then checks the `"contractor"` type and the service code. The only change there is the conversion call.

I could keep `ModelMapper` as a thin forwarding object to shrink this change. Other presenters are moving to the extensions in the same pass, though, so leaving one file on the old object would just keep it around. For disposal I use `addTo` where a chain ends in the old `.e`, and `add` where an explicit subscription was added. That keeps each call site close to its current form.

A few things need checking beyond this file. The `addTo` extension comes from RxKotlin, so that dependency must be on the module's classpath. `SlotTimerBuilder` now lives under `com.gartebex.countdown.TimerSlots`, and any other importers should follow. Once nothing references the cropper import and the `d.b.a.e` paths, I can drop them.

Tests should pin down the following:
- `addressLabel` returns the first title component when it is not blank, and `getDriverName()` when it is blank.
- `resetOrder` stores the converted empty payment method and posts a `LayoutState`.
- `attachView` for a logged-in user shows the converted stored card.
- A subscription that emits a trip id reaches `onOrderCreated`, and an error reaches `onCreateOrderError`.
- `LocationChangedEvent` items on `addressStream` reach `onLocationChanged`, while other event types are filtered out.